The class-summary response builder is written against a base class and helper types with short, unclear names (com.a.a.dc, ei, ee, dx and so on), and calls methods like a(), b(), r() and n() whose meaning cannot be read. It cannot be built against the standard protobuf Java runtime, and nobody can follow or maintain it. Move it onto the standard GeneratedMessage.Builder API with readable, conventional method names, in step with the other response builders in the project, so that parsing, merging and building keep their current behaviour.

Today ClassSummaryBuilder extends com.a.a.dc. Its header uses a com.a.a.ei single-field builder, and its repeated trainClass list uses a com.a.a.ee repeated-field builder. It parses tags out of a com.a.a.g stream and signals errors with com.a.a.du. Every base-class hook has a one- or two-letter name. r() fires after each mutation, n() fires after a build, q() and p() supply the parent and clean flag to the field builders, and e_() returns the unknown fields. a(), c(), c_(), d_(), g(), h(), i(), j() and s() are the overrides. The logic itself is ordinary generated-builder code. It handles tag 10 for the header, 18 for trainClass and 24 for total, keeps presence bits in bitField0_, and merges in mergeSummary. The names are the only problem.

I'll map each name to its protobuf equivalent by role. The base class becomes GeneratedMessage.Builder, the field builders become SingleFieldBuilder and RepeatedFieldBuilder, the stream becomes CodedInputStream, and the registry becomes ExtensionRegistryLite. The mutation hook becomes onChanged(), and onBuilt() runs at the end of buildPartial. On the field builders, getMessage, setMessage, addMessage, addAllMessages, isEmpty, dispose and build take the place of the letter calls. The unknown-field builder comes from UnknownFieldSet.newBuilder(getUnknownFields()), and the tail of mergeSummary calls mergeUnknownFields. For checked builds I'll use newUninitializedMessageException, and buildParsed converts it with asInvalidProtocolBufferException. The NewsListResponse, Report and ContentRecord builders are moving the same way, so I'll keep the naming consistent with them rather than invent a local wrapper layer.

The old base class needed several duplicate overrides to satisfy bridge signatures: c(dx), c(g, cx), h() and j() all forwarded to the same merge or build logic. With the standard base class, covariant overrides of mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), build(), clone(), getDescriptorForType(), getDefaultInstanceForType() and internalGetFieldAccessorTable() cover those entry points, so I'll drop the duplicates instead of translating them. The stream mergeFrom must declare IOException to match the standard signature. buildPartial must become public because the base contract exposes it.

I'll drop the two constructors that take a com.a.a.de parent. They are only useful for nested-builder parenting, the other builders are losing theirs too, and the no-arg constructor stays. The flag ClassListResponse.a_4 gates eager field-builder creation. I'll replace it with a literal false, in maybeForceBuilderInitialization and in the trainClass merge path, which is the usual generated default. That probably matches the flag's runtime value, but I should confirm it, because otherwise the timing of field-builder creation changes.

Some pieces depend on other files. HeaderInfoBuilder's mergeFromResultHeader turns into mergeFrom, so that class needs the matching rename. ClassListResponse has to provide isInitialized(), getDescriptor() and the package-visible constructor and fields. The c(unknownFieldSetBuilder.b()) calls after the parse loop keep their old shape for now. They still need a look, to check that they resolve against the new base class and UnknownFieldSet.Builder, or else to map them to setUnknownFields and build. ClassSummaryProto.trainClassSummaryFieldAccessorTable must already be of type FieldAccessorTable.

A test should round-trip a ClassListResponse with a header, several trainClass entries and a total. It should parse the message through the builder and check that all three fields survive and that hasTotal reflects bit 4. It should merge two messages and check that the headers merge field-wise while trainClass entries append. It should also feed in an unknown tag and confirm it is kept in getUnknownFields, and that clone() gives an equal, independent builder.